The theme activity's setup code uses local variable names that hide what the variables hold. The three inflated guide pages are called vLogin1, vLogin2 and vLogin3, although they have nothing to do with login. In the exit dialog, the native ad container is called l2 and the ad view is called view_e. These names slow down anyone reading or changing the guide pager or the exit-ad logic. The variables should be renamed so each name says what it holds, with no change at all in behaviour or layout. The native ad load callback has the same problem and should get the same treatment.

In onCreate, the activity inflates themeapk_layout_guide_view three times. It finds an ImageView tagged themeapk_id_preview inside each copy and sets its background to the drawables themeapk_drawable_preview1 through preview3. It then adds the three views to the list that feeds the pager. The locals holding those inflated views are vLogin1..3. The name is probably left over from copying some other screen, and it is misleading because these are guide/preview pages. Further down, in the exit dialog setup, the LinearLayout found at themeapk_id_exit_native_contain is called l2. The view returned by AndroidSdk.peekNativeAdViewWithLayout for "themeapk_native_exit" is called view_e. When nativeExitStatus is 1 and an ad is available, and neither the ad view nor the container is null, the code hides adIcon, clears the container and adds the ad view into it.

The fix is pure renaming: guideView1..3 for the pages, exitNativeContainer for the container, exitAdView for the ad view. I considered going further, for example collapsing the three inflate/findViewWithTag/setBackgroundResource blocks into a loop over an index. That would change the shape of the code and the order of calls, and this change is only about readability of names. A loop can come separately if wanted. Keeping the work to renames means the compiled behaviour stays identical, and reviewing it is just a check that every use was updated.

The edge cases are about scope. Each rename has to reach every reference in its method: the findViewWithTag calls, the views.add calls, the Log.e string concatenation, the null check, and the removeAllViews/addView pair. If one reference is missed, compilation fails rather than anything going wrong quietly, since the old names leave scope. The log message text "native_exit_view = " stays as it is. Changing it would break anyone grepping logs, and it is not a variable name. The resource IDs and tags are string or R references tied to layouts, so they do not change either.

In the same pass I also clean up the native ad load callback class. Its constructor parameter is g, which becomes guideAdapter. The field it assigns, adapter, stays the same, so callers constructing it with a GuideAdapter are unaffected. I should check whether other single-letter or misleading locals exist nearby, but I will not widen the scope without looking.

There is no new behaviour to test. What a check should confirm is that the pager still shows three guide pages, each with its own preview drawable. It should also confirm that, with nativeExitStatus set to 1 and an exit ad available, the exit dialog still places the ad inside the container and hides the fallback icon. A clean build plus a quick manual run of both screens is sufficient.